Copying an image picked from the gallery into app storage is done with a hand-written stream-copy loop, duplicated in the digital locker screen and the complaint registration screen. We want both to use one well-tested library copy so the code is shorter and consistent.

In `onActivityResult` for `GALLERY_REQUEST`, the fragment opens the content resolver's input stream for `data.getData()` and a `FileOutputStream` for `kept`. It pumps bytes through an 8192-byte buffer until `read` stops returning a positive count, and both streams are closed by try-with-resources. `copyToFile` in `RegisterNewComplaintActivity` has the same loop. Commons IO's `FileUtils.copyInputStreamToFile` does this job in one call. It closes the source stream and also creates missing parent directories, so I can drop the `FileOutputStream`, `InputStream` and `OutputStream` imports. I keep the `IOException` catch, and in the fragment I keep the early `return`.

The project needs commons-io as a dependency. I still have to check the build file, and whether the chosen version works on the app's minimum Android API. A null stream from `openInputStream` fails in both the old and new code, probably with an exception that is not caught. A test should check that the copy is byte-identical to the picked image and lands in `lockerFolder()`, and that an IO failure skips keeping the file.